The Tizen button renderers contain several misspelled or misleading identifiers. The radio renderer has a defaults method named as if it set up push buttons. Resource fields are spelled "Unelected" instead of "Unselected". The arrow renderer has a "Stayle" field. The push renderer has lowercase "setforeGroundColors" and a vague "setlineColors". These names should be corrected so the code reads accurately and searches by name find it. Behaviour should not change.

In TizenRadioButtonRenderer, the constructor calls setPushButtonDefaultColors. That method only assigns radio-button foreground colours, such as RADIO_BUTTON_SELECT_COLOR for SELECTED and SELECTED_HOVER, so the name misdescribes it. I'm renaming it setRadioButtonDefaultColors. The image lookup for UNSELECTED_HOVER reads radioUnelectedHover. That typo sits on the field in TizenResourceManager, so I rename the field there to radioUnselectedHover and checkBoxUnelectedHover to checkBoxUnselectedHover. Then I update TizenRadioButtonRenderer and TizenCheckBoxButtonRenderer, which read those fields. While I'm here, I'm fixing arrowButtonStayle in TizenArrowButtonRenderer. In TizenPushButtonRenderer I rename setforeGroundColors to setForeGroundColors, and setlineColors to setOutlineColors, since that method calls setOutlineColor.

I'm keeping every change to a rename instead of reshaping how the colour defaults are set up. That keeps the risk near zero. All the renamed methods are private, and the resource fields have package access, so the compiler should catch any caller I miss. Still, I'll grep the project for the old names, including any reflective or string-based lookups, before calling it done. No logic changes, so no new test is needed. The existing tests should still show that each radio and checkbox state, and unselected-hover in particular, still gets the right image and foreground colour.